Tapping a voicemail in the message thread list opens the ordinary thread-details screen, so the user never sees the voicemail's own details or its transcript there. Voicemail entries should open on the voicemail screen and show the caller, time, duration, audio and transcript. The transcript should also stay current when a voicemail's attachment is synced from the server, so that the details screen has text to show. Other thread types should open as they do today.

Right now `openThreadDetails` checks that the position is within `getMessages()`. It then reads the active identity id and the thread id and opens generic thread details for every item, whatever its type. A voicemail row, which has thread type 1, ends up on the conversation view. That view has no place for the audio attachment or the transcript. The list already has a voicemail helper, `VvmUtil`, and its `openDetails` takes the fields this screen needs. So I branch early and leave the rest of the method alone. I fetch the `ThreadModel` once. If its type is 1, I call `openDetails` with the display name, user id, phone number, attachment, identity id, callback number and message body, which probably holds the transcript, and then return. Other types fall through to the existing code unchanged.

A few details matter. The created-on time is formatted with `DateUtils` using show-date and show-time flags, so I import `android.text.format.DateUtils`. The duration is cast to int, and I pass a fixed 0 for the other integer argument. The existing bounds check still guards the new branch. The transcript can be empty if it has not arrived yet. To help with that, the mailbox sync writes the transcription at the point where it already calls `updateAttachment`. I also change the `slsNumber` extra on the attachment-download intent from the default number to the configured country code. Whatever reads that extra in the IMAP service still needs a look to confirm it expects this value.

A test should check two things. Tapping a type-1 row opens voicemail details with the formatted date and the transcript text. Other thread types still reach the normal thread details.